When a downloaded file's local copy is newer than the server version, its index is added to mNumberList from the background download thread. Other code reads that list on the main thread, so this is an unsynchronized cross-thread write. The index should only be recorded on the main thread.

In TaskDownFile.doInBackground, when an existing local file's md5 differs from mFileInfos.get(nDownID).md5 but its time compares newer than create_time, the code calls mNumberList.add(nDownID) and returns true. That runs on the AsyncTask worker thread. mNumberList is read on the main thread, probably by prepareUploadFile to decide what to upload, so adding from the background races with those reads. Wrapping the list in synchronization would work, but it means auditing every access. A simpler route is to remember the index in a field of the task and add it in onPostExecute, which runs on the main thread just before prepareUploadFile.

I use -1 as the "nothing newer" sentinel and check for >= 0, since nDownID is an index into mFileInfos. Only one index is recorded per task, which matches the single early return. A test should confirm that a newer local file still ends up in mNumberList before prepareUploadFile runs. It should also confirm that the md5-match and download paths add nothing.